The block-walking raycast in SableWorldRaycastBackend is hard to read and review. Its DDA setup uses the single-letter variables d, e, f, g, h, i for the nudged end and start points. A comment has to explain which letter is which, and the arithmetic that follows (deltas, first-boundary fractions, the worked example) only makes sense with that comment at hand. I want the walk to read on its own terms, with names that say what each value is and no pointless casts. Behaviour must stay exactly the same, because other raycast features depend on this traversal.

The walk first builds a ClipContext. It then pushes each end of the segment outward by 1e-7 of its length using Mth.lerp with a negative factor. d, e and f hold the point just past the end, and g, h and i hold the point just before the start. The starting cell comes from flooring g, h and i. The per-axis deltas are d - g, e - h and f - i. The step scales and the fraction to the first boundary are built from those deltas and from Mth.frac of g, h and i. Nothing is wrong numerically. The problem is that the meaning of every later expression depends on remembering a letter mapping that only one comment records.

I plan to rename the six values to endX, endY, endZ and startX, startY, startZ. That turns the deltas into endX - startX and so on, and makes the floors and frac calls self-explanatory. Once the names carry the meaning, the comment no longer needs the parenthetical that maps letters to roles. I will keep only its point: both ends are nudged outward so a ray that begins or ends exactly on a face still visits that cell. The worked example in the next-boundary comment currently says "g = 2.25". It has to say "startX = 2.25" so it still matches the code. The numbers in it (stepScaleX = 0.1 giving 0.075) stay as they are.

One trap here is that the method already receives start and end as vectors. The new locals startX and friends are the nudged copies, not start.x itself. Keeping the suffixed scalar names clearly separate from the Vec3 fields avoids shadowing or confusion. Flooring must use the nudged value, as it does now. Swapping in start.x by mistake would change which cell a ray starting on a face begins in. I considered renaming to names with "nudged" in them. The comment already explains the nudge, though, and the shorter names keep the arithmetic lines readable.

The (double) casts in the step-scale lines go away. stepX is an int, but deltaX is a double, so stepX / deltaX is already floating-point division under Java's promotion rules. The result is bit-for-bit identical. The Double.MAX_VALUE sentinel for axes with no movement stays as it is. So do Mth.sign, the steps counter that starts at 1, and the loop over maxSteps.

Nothing outside this method should need to change. The renamed values are locals, and the public behaviour of the WorldRaycastService implementation is untouched. I should still check the rest of the loop body after the setup. If it reads d, e, f, g, h or i anywhere (for example, when advancing or when testing whether all next crossings lie past the end), those references must be renamed too, or the code will not compile. Any later comment that mentions the old letters also needs updating.

Because this is meant to be a pure refactor, a test should pin down the traversal rather than the names. Useful cases are: a ray starting exactly on a block face, which must still visit that cell; a ray ending exactly on a face; an axis-aligned ray where two axes have zero delta and must never be chosen; a negative-direction ray; and a case where maxSteps cuts the walk short, counting the first cell. Comparing the visited cells and the hit result against the current behaviour for these inputs would confirm nothing shifted.